Two activities rebuild the Google location client inline after the disconnect, each with its own copy of the same setup: client, high-accuracy request and settings check. The copies already differ in small ways. The setup should live in one place per activity so both behave the same and stay in sync.

In DisplayActivity, this branch disconnects any existing mGoogleApiClient and then rebuilds everything inline. It creates a GoogleApiClient with connection callbacks, a failure listener and LocationServices.API, and connects it. It then makes a high-accuracy mLocationRequest with a 30000 ms interval and a 5000 ms fastest interval. Last, it runs a LocationSettingsRequest with setAlwaysShow(true) and sets the activity as the result callback. CounterVisit has an almost identical block. It differs only in style: 5 * 1000 instead of 5000, and different local names.

I'll move this into a buildLocationClient() method in each activity and call it here. The disconnect stays at the call site, before the call. The else branch that calls finish() stays as it is. Other places in this file that set up the client probably need a look too, to see whether they should use the same method. A test should check that the rebuilt client gets a request with high accuracy, a 30 s interval and a 5 s fastest interval, and that the settings check still reports back to the activity.